CallableTask should plug straight into RxJava mapping operators, but it only implements the app's own mapper interface, so callers need adapters. Its bitmap branch should also read the theme state holder by the flag and payload it uses now, so decoding keeps working.

CallableTask implements Callable and the app's Mapper. In the bitmap branch it strips "_e" from the String payload and passes the result to ThemeUtils.read. It then checks state.success, casts state.value to byte[], copies the array with Arrays.copyOf and decodes the copy with BitmapFactory. The pipelines that call this class probably expect io.reactivex.functions.Function. Implementing that interface directly is simpler than writing an adapter around Mapper at each call site. I still need to check that the existing apply method matches Function's signature; Function.apply may throw Exception, which only widens what callers handle.

StateHolder now appears to expose its flag as enabled and its payload as target. I need to confirm those names and that target still holds a byte[] for this key, since the cast would otherwise fail. A test should pin down two things: CallableTask works as a Function in an Rx map, and the decode branch with enabled true decodes a copy while the stored array stays untouched.